The code passes raw magic values to Android APIs. Examples are a bare 1024 for window flags, "window" as a system-service name, and 0 as a SharedPreferences mode. Readers have to know the platform's numeric values to follow them. Replace these with the framework's named constants so intent is obvious, with no change in behavior.

In ImageBatchShowActivity.onCreate, the window is made fullscreen by calling getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Other places have the same habit. One looks up the window manager by the literal "window" instead of Context.WINDOW_SERVICE. Others open SharedPreferences with mode 0 instead of Context.MODE_PRIVATE. The constants resolve to the same values, so behavior stays the same. The gain is that readers and lint can see what each call means. It also removes the chance of someone mistyping a number later.

For this activity I need to import android.view.WindowManager. Then I use LayoutParams.FLAG_FULLSCREEN directly rather than defining a local alias, because the framework name is what people search for. The isHideStatusBar flag and the rest of onCreate stay untouched. Elsewhere, files that start using Context constants need an android.content.Context import where they lack one, as ConnectionManager does. No new test is really needed. A smoke check that the image viewer still opens fullscreen is enough.